Location update requests fire far more often than intended. The request's interval values are treated as seconds, but the providers pass them on as milliseconds, so the documented 5 s default actually means 5 ms. Defaults and the interval setter should use milliseconds so the timing matches what is documented.

The nested Request in LocationProvider stores updateInterval and fastestInterval as plain ints. Today they default to 5 and 1, the default constant is named in seconds, and interval() takes intervalSec and fastestIntervalSec. The Javadoc promises a 5 s interval and a 1 s fastest interval. If the providers hand these numbers to platform APIs that expect milliseconds, which is the premise here, then the defaults ask for updates every 5 ms and 1 ms. That drains the battery and floods listeners. The cleanest fix is to make the unit milliseconds everywhere in Request: defaults of 5000 and 1000, the constant renamed to say millis, the parameters renamed, and a note in the doc comment. I am choosing this over converting seconds to millis inside each provider. The value stays an int either way.

The risk is existing callers of interval(). Any caller that passes seconds will now get intervals 1000 times too short, so I need to check every call site and scale its arguments. Each provider also needs a check that it forwards the raw value without converting it. A test should pin the defaults at 5000 and 1000. It should also check that interval() stores its arguments unchanged.